In the live player activity, the three places that compute the height of the 16:9 video area from the screen width each wrap an int in a redundant cast before multiplying by 9 and dividing by 16. The cast does nothing and hints at a conversion that isn't happening. Please tidy these expressions so they read plainly, without changing any layout result.

The 16:9 video height is worked out in three places. The handout panel sizing uses right1 from UiUtil.getScreenWidth(). The small window's Y position uses right. The rl_vedio_ppt layout params use layoutParams.width. Each of these writes (int) x * 9 / 16, but x is already an int. The cast binds only to x, not to the whole product. So it is a no-op, and it reads as if someone meant to truncate a float or control rounding. That invites confusion, and possibly a "fix" that changes behaviour.

Removing the cast leaves the arithmetic identical: integer multiply, then integer division, truncating toward zero, so 1080 still gives 607. I'm deliberately not pulling the ratio into a shared helper or constant. The comments already note that the three sites must stay aligned, but this task is purely cosmetic, and a refactor would widen the change. Overflow isn't a concern at screen-width magnitudes. No other code needs to change. Any test would just pin down that the computed height for a given width, such as 1080 giving 607, is unchanged at all three sites.